MaxHeightScrollView only applies its default height cap when its context is an Activity. Inflated with any other context, such as an application context or a wrapped context, the cast fails and the view silently grows to whatever height the parent allows. The cap should apply no matter which Context the view is given.

Right now onMeasure casts mContext to Activity to reach the WindowManager's default display, then fills a DisplayMetrics from it. Any context that is not an Activity throws a ClassCastException. The surrounding try/catch swallows it, so the parent's heightMeasureSpec passes through unchanged and neither maxHeight nor the two-fifths default is enforced. Any Context can give display metrics through getResources().getDisplayMetrics(), so I'll read dm from there. That removes the cast and the need for the Activity and Display imports. The heightPixels value from resources may not match the display's value exactly, for example in how system decorations are counted. For a rough two-fifths cap that is probably fine.

The try/catch stays, but the only realistic failure is now a null mContext, so the comment must say that instead of mentioning non-Activity contexts. The sibling copies of this view in the other packages need the same fix. A test should inflate the view with a non-Activity context and check that the measured height is capped.